The lemma insertion window has several field names that mislead anyone reading it. The button group for the word-type radio buttons is named as if it were a panel and starts with a capital letter. The right-hand center panel's name is misspelled. The field holding the language file path has a generic name that says nothing about what it holds. The main window and the vocabulary classes have similar slips. I want these names corrected and made consistent across the project so the code is easier to follow. Nothing should change in behaviour, layout or saving.

In `InsertLemmi`, a private final `String` called `sample` is initialised from `MainWindows.linguaText`. Its only visible use is in the save routine, where `new File(sample)` is built and checked with `exists()`. The name hides the fact that this is the language file path. There is also a `ButtonGroup` called `RadioPnl`. It is not a panel, and its capitalised name reads like a type. It is used in three places: `setRadioBtn` adds the seven word-type radio buttons to it, `setLayout` clears its selection, and the reset routine clears it again alongside the text fields and `tipoLemma`. Finally, `ceterRightJP` is simply a typo for the right half of the center panel, the one that holds the four action buttons in a `GridLayout(4, 1)`.

None of these is a functional bug. They are naming problems, and they add up. In `MainWindows` the same pattern repeats: a `ButtonGroup` also called `RadioPnl`, a `centerdPnl`, a misspelled label field, and a listener class named as if it only handled radio buttons, even though its comment says it handles every button and menu item. So I want one consistent vocabulary. The button group becomes `radioGroup` in both windows. The panel becomes `centerRightJP`. The path field becomes `linguaText`, matching the static it copies.

I considered dropping the field and reading `MainWindows.linguaText` directly at the point of use. That would change semantics, though. Today the value is captured once, when the frame is constructed, and reading the static at save time would pick up any later change. A straight rename keeps the snapshot behaviour exactly. The new field name equals the static's simple name, but the static is always referenced qualified as `MainWindows.linguaText`, so there is no shadowing problem inside `InsertLemmi`.

Every renamed member in this class is private, so no other file can break because of them. The usages I have to update are the declaration, the `File` construction, the three `radioGroup` call sites, and the six `centerRightJP` lines in `setLayout`. The other files are different. In `VocabolarioWEB`, `elimitateTags` and `elimitateSpan` are protected, so every subclass caller has to move to `eliminateTags`/`eliminateSpan`. `VocabolarioTedescoITA` is one of them, and any others still need a look. The `Lingua` methods starting with `setButton...` return text rather than set anything, so renaming them means updating their callers, probably in `MainWindows`. In `VocabolarioTedescoITA`, `foundGer` actually holds the index of the Italian marker, and the parser is named for the opposite direction. Both get names that match what they do.

I should also search for any string-based references to these names, such as reflection or resource keys. I expect none, but it costs little to confirm. The displayed label text "Per Arrichhire il Vocabolario:" still contains the misspelling. I am renaming only the field here, not the user-visible string.

A test should confirm that nothing changed. The window should build with the four buttons in the same order on the right. The seven radio buttons should still be mutually exclusive, and after a reset none should be selected. Saving should still look up the file at the path from `MainWindows.linguaText` as it was when the window was opened. For the vocabulary parser, the same page input should produce the same translation list as before.